Text-to-speech playback in TTSManager sometimes stops for good. If a queued request has empty text, or arrives while speech is already running, it is only logged, and every request behind it waits forever. The pending-request queue is also used from more than one thread without protection. Queued speech should always keep draining, and queue access should not corrupt state.

The pending requests sit in a plain LinkedList. Per the reasoning here, requests are added on the single-thread executor and polled from synthesis callbacks, which probably run on another thread. LinkedList gives no guarantee under that kind of concurrent offer and poll. I'll replace it with a ConcurrentLinkedQueue. It keeps the same Queue interface, so callers don't change, and it avoids wrapping every access in synchronized blocks. I'll add a short comment on the field explaining why it has to be thread-safe.

The second problem is the branch that logs "is TTS or text is null". It just returns. Nothing else advances the queue in that path, so one empty request leaves everything behind it stuck. I'll call processNextTTS() there as well. I still need to check that processNextTTS() with an empty queue is a harmless no-op. I also need to check that the isTts case can't start two playbacks at once. A test should queue an empty-text request followed by a real one and assert that the real one is spoken.